If the system recreates the activity while the "add breed" dialog is open, for example on rotation or other configuration change, the app fails to bring the dialog back. The dialog takes the animal type and the list adapter through its constructor, and a fragment the system rebuilds on its own gets neither. After recreation the dialog should come back on screen, still know which animal it belongs to, and still save a typed breed to that animal's database. Without that, a user who rotates mid-entry loses their input or hits a crash.

CustomDialogue is a DialogFragment whose only constructor takes a non-null animal string and a non-null ArrayAdapter<String>. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So a shown dialog cannot be restored. Even if it were restored, the constructor values would be gone, and the click handler switches on animal to pick CattleMainDB, PoultryDBMain, SwineMainDB or GoatMainDB.

The usual fix is to keep the state in the fragment's arguments, because the fragment manager saves and restores that Bundle. I'll give both constructor parameters defaults, which in Kotlin also provides the no-argument constructor. An init block writes the animal into arguments, and a private animal getter reads it back with requireArguments(). That way callers that construct the dialog with an animal and an adapter keep working unchanged. A recreation that sets the saved arguments after construction wins over the empty default. The adapter is different. It belongs to the old activity's view and can't be stored in a Bundle, so I make it nullable and call ad?.add in every branch. A recreated dialog writes only to the database, and the KDoc will say so. The new breed should still appear whenever the list is next loaded from the database. An unknown or missing animal still falls through the when and just dismisses.

A test should open cattle registration and select the spinner entry that probably opens the dialog. It then recreates the controller, finds the CustomDialogue in supportFragmentManager, types a breed like "Gir" and clicks dialogadd. It should check that the breed lands in the cattle database and that nothing crashes.